On the car goods detail screen, tapping the "go to store" text in the header does nothing. Tapping it should open the car store screen for the shop that sells the product being viewed, so that users can browse that shop.

The activity's click handler already has a branch for text_header_goods_detail_activity_go_to_store, but @OnClick names only text_car_goods_detail_more. The ViewBinder therefore sets a DebouncingOnClickListener on the more text alone, and the store branch can never run. Even if it ran, it would open CarStoreActivity with a null bundle. The store screen would then not know which shop to load.

I'll add the store text ID to @OnClick. In the ViewBinder's bind, I'll call findRequiredView for that ID and set a listener that calls target.click. This means the header layout must contain that view, which I should check. I'll also update the unbind comment: it should say that neither click listener is removed. In the activity, bindShop will save shops.getId() into mShopId. The click will pass that ID with the "bundle_key_shop_id" key and the shop type "automobile". If the user taps before the shop data loads, or the shops object is null, mShopId is null. CarStoreActivity probably needs to handle that case, and I still need to look at how it does.

A test should tap the store text after the shop is bound. It should check that CarStoreActivity starts with the expected ID and type extras. It should also check that the more text still opens the slide panel.